When the system recreates SatStatsFragment, for example after a configuration change or process death, it comes back with no chat id and no chat, so the stats screen has no chat to show. The fragment should recover both values on its own after recreation.

Right now newInstance sets an empty Bundle as arguments and only assigns mChatId and mChat to fields. The doc comment even says so. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments bundle, so both fields come back null. I'll put the chat id into the arguments as a Serializable Long. Chat probably isn't Parcelable or Serializable, so I'll store it as a JSON string with Gson rather than change that class. Then in onCreate I read both back.

mChatId is cheap and safe to overwrite from the bundle. For mChat I only deserialize when the field is still null, so a freshly created instance keeps the original object instead of a Gson copy. A null chat serializes to "null", which parses back to null, and that is fine. The doc comment needs updating too. A test should recreate the fragment and check that both values survive.